The recruit job search screen still calls the old opaque tip helper for its generic failure message and the old preference read for the stored login user. Other screens have moved to descriptive names. This screen should match them, so that the helper APIs can be consolidated without leaving a caller behind.

The job search screen handles a non-success status in its response handler. On "-1" it shows getTipTextC in a toast. On anything else it calls Util.showMessage with getTipTextH and the response data. In getRecruitWorkAllList it reads the stored LoginBean with mUserPreference.getObject("APP_USER_KEY") and falls back to an empty userId when the bean is null. Sibling activities such as RecruitForJobAllActivity, RecruitMainActivity and the yellow-page feedback screen are being moved to getOperateFailedText and readObject. If this screen stays on the old names, it either holds back removing them or fails to compile once they are gone.

I will do a rename only. The branch structure, the "-1" toast with getTipTextC, and the null guard that sends an empty id for guests stay the same. I should check that getOperateFailedText returns the same text getTipTextH did, and that readObject deserializes the same way getObject did. A test should confirm that a guest still requests the list with an empty userId and that a failed response shows the operate-failed message.